The board's saved data is being reshaped. The guardian shield flag and the egg hit counter have new names. The egg position is no longer stored as its own field. It is now derived from the board's shared position. The guardian logic still reads the old fields, so it no longer builds against the new data.

It has to work exactly as before. The shield goes up when a wave spawns. Stray guardians are pulled back relative to the egg. The shield falls once all guardians are dead, and the title and log report the current hit count.

EggGuardians reads three fields of BoardSavedData directly. It uses `guardiansActive` in `isActive`, `spawnWave` and the shield-drop path. It uses `eggPos` for the loaded-chunk check and the out-of-bounds distance. It uses `eggHits` for the broadcast title and the log line. After the reshape the flag is `guardians`, the counter is `eggCount`, and the egg position comes from `OneBlockGame.eggPos(board.sharedPos)` instead of a cached field. I only need to point these reads and writes at the new names. Behaviour should not change: the same flag is set before spawning, the same `m_77762_()` dirty marking follows, and the same values reach `TitleMessages.broadcastTitle` and the logger.

For the egg position I derive it at each use instead of reintroducing a stored copy. Keeping one source of truth is the point of the reshape. A second saved field could drift from `sharedPos`. In the bounds test I call `OneBlockGame.eggPos(board.sharedPos)` once per axis. Hoisting it into a local before the loop would be tidier. It is probably only arithmetic on the shared position, so inlining costs little, but a local is worth considering if it turns out not to be cheap.

There are edge cases to keep intact. The early return must still trigger when the flag is false, when `OneBlockGame.hasHitsLeft` says no hits remain, or when the 5x5 chunk area around the derived egg position is not loaded. Clearing the flag before clearing the shell blocks must still make later ticks return early, so the shield drop is announced only once. The nearby comment still mentions `guardiansActive` by name. I should reword it so it does not point at a field that no longer exists.

Other code that touched the old fields, probably including the board's own save and load, needs the same update, and I still need to check for it. A test should cover several things: `spawnWave` sets the renamed flag, and `isActive` reflects it. A guardian outside the allowed offset from the derived egg position is returned to the egg. Once all guardians are dead the flag is cleared and the title carries the `eggCount` value.